In RegistrationDetailHeader, the loop that strips bare <a>…</a> tags uses unclear local names (aPVattern, letter). They make a small helper harder to read than it should be. Rename them so the names say what they hold, with no change in behaviour.

The helper compiles the pattern "<a>((.*?))</a>" and matches it against contentStr. While a match is found, it replaces the first occurrence with the inner text of group 1, quoted through Matcher.quoteReplacement. It then builds a new matcher, because contentStr has changed. The logic is fine, but the pattern is called aPVattern, which reads like a typo, and the matcher is called letter, which says nothing about what it does. Anyone reading the loop has to work out what each one is. I'll rename them aTagPattern and aTagMatcher, matching the comment above, which already talks about bare <a> tags.

I'm deliberately leaving the regex, the replaceFirst-and-rebuild loop, and the return of contentStr exactly as they are. Swapping in a single replaceAll is tempting, but that would be a behaviour change and doesn't belong in a rename. Both names are local to this method, so nothing else has to change. An existing or new test should confirm that input like "<a>x</a>" still becomes "x", including several tags and text containing $ or backslashes.